The update-check tests compare against whatever version code the app reports at runtime, so they never pin down what isUpdateApk does for concrete versions. We want explicit coverage: the current version ("1.0", code 1) is not an update, while "2" is. Then a regression in the comparison cannot slip through unnoticed.

Right now the test builds its inputs from "" + sdk.getAppVersionCode(). Both isUpdateApk and installApkByNet then receive the app's own version, and the test only asserts that nothing happens. That is close to self-referential. If getAppVersionCode and the comparison drifted together, the test would still pass, and it never checks the positive case on its own before the install call. I'd rather fix the expectations to literal values. So I assert that getAppVersion returns "1.0", that isUpdateApk("1") is false, and that isUpdateApk("2") is true. I also pass "1" explicitly into the first installApkByNet call, which must still send no installonStausCallBack.

This relies on the test app reporting version 1. The fixture or build config probably needs a look to confirm that holds. The example program should print isUpdateApk for both "1" and "2", so a manual run shows the same boundary between equal and newer versions.